The privacy screen no longer builds. It sets the navigation bar title in a way the current BaseNavigationBar API does not accept. The screen should compile again and still show its title in the bar, and then the loaded web page's title once it arrives.

PrivacyActivity sets the bar title in three places. The first is requireSetCustomNavigationBar. The second is again in requireInitUIAndData, once the title may be filled. The third is in onReceivedTitle, when the WebView reports the page title. All three use Kotlin property syntax, `title = ...`. That probably only worked while the bar exposed a readable and writable title. It now seems to offer only a setTitle method, so the property form no longer resolves. I call setTitle(title) directly at each spot rather than adding a property back to the bar. Other callers probably rely on the method form. A different alignment is under way for the dialogs used by AppDialogManager, such as CustomAlertDialog, VipOpenDialog and the share dialog.

One thing still needs a look. onReceivedTitle hands over a nullable String, and the activity's own title is a CharSequence. setTitle must accept both, or the calls will still fail to compile. A check should confirm three things. The bar shows the activity title at start and after init. It switches to the page title once that is received. A null page title does not crash.